The offer model's properties have been renamed: boolean flags now carry an "is" prefix and the identifier is simply the id. The offer list item base class still reads the old names, so the UI layer no longer builds. It should read the renamed properties and expose the same values as before.

OfferItemBase copies fields off `offer` into its own vals. It reads `highlighted`, `featured`, `active`, `onlineOnly`, `loyaltyOffer`, `newOffer`, `saved` and `offerId`, and those names no longer match the model. The fix is a mechanical rename in each reference: `isHighlighted`, `isFeatured`, `isActive`, `isOnlineOnly`, `isLoyaltyOffer`, `isNewOffer`, `isSaved`, and `id` for the private `offerId`.

I keep every item property paired with the same model property it used before. Some of those pairings look odd, for example `imageUrl` taking `offer.category`, and they need a separate look rather than being changed silently inside a rename. The color fallback is untouched. Other consumers need the same treatment:
- the activated-offers view model (`id`, `offerItemType`, and the campaign offer stream now read as a property)
- the stamp card helpers (`isActive`, and the renamed activation counters)

In the stamp card code, `getOfferTitle` should return the offer's name rather than its image URL. A test should build an offer with distinct flag values and check that `sponsored`, `topPick`, `hidden`, `sale` and the others map one-to-one.